UI code across the project refers to its modifier type through several local aliases, such as Modifier2 and ModifierCompanion, in packages like modifier, json, rm and uicore. These should all use the standard Compose Modifier. That makes the code readable and consistent, and lets composables and helpers like LoadingIndicatorLambda pass modifiers to each other and to Compose APIs without odd names in the way.

LoadingIndicatorLambda is a Function2 holding a spacing, a kind selector, a modifier, and the changed and defaults ints. It has two constructors: one takes kind explicitly, and the other fixes kind at 5 so the default branch draws the tab divider. The modifier field and both constructor parameters are typed as modifier.Modifier2. This class only stores the modifier and hands it on to the progress indicators or SpacedTabRowKt. So the job is to swap the import to androidx.compose.ui.Modifier and retype the field and the two constructor parameters. The kind values and the field assignments stay as they are.

Doing it file by file with a plain import switch is simpler than keeping an alias. Still, one other file keeps the name through "import androidx.compose.ui.Modifier as Modifier2", probably to limit churn there. Callers that construct this lambda, and the composables it invokes, must agree on the type, so their signatures still need a look. A test should check that each kind still reaches the same composable with the modifier passed through unchanged, and that the second constructor still sets kind to 5.